View managers talk to their parent page through a listener, but the field and callback names differ from class to class: eventListener, pageEventHandler and eventHandler, with onViewEvent, handleViewManager, handleViewEvent, onViewManagerEvent and sendEvent. That makes every call site read differently and makes it easy to wire a page wrongly. All view managers should report events the same way, through one listener field and one callback method.

In SearchResultViewManager the parent is told things through eventListener.onViewEvent. It sends -2 when a DPAD key should move focus out of the results: that happens outside the 专题 result type, and inside 专题 when specialColumnPosition % 2 == 0. It sends 512 once categoryTitles is non-empty after buildResultLists, and 256 from showEmptyState. Other managers carry the same idea under other names. FeedbackViewManager uses handleViewManager, MoreInfoViewManager uses handleViewEvent, the search keyboard uses onViewManagerEvent and VodLeftViewManager uses eventHandler.sendEvent. I'm moving all of them onto the single listener field and its onEvent(id, action, data) method, so one interface serves every page.

I'll rename the calls in this class rather than add adapter methods, because adapters would leave two spellings alive. Here that means the four call sites switch to listener.onEvent with the same ids, codes and payloads. The eventListener that SearchAllHotViewManager hands to SearchRequests looks like a separate request callback, so I'll leave it alone. Any page that still implements an old method name needs a look, or events will stop arriving. A test should check that the empty state still sends 256, that results still send 512, and that focus leaving still sends -2 under both 专题 conditions.